The view contract's context accessor and the main activity's injection accessor have been renamed across the project. CommunityNewsListFragment still uses the old names (getViewContext, getMainComponent), so it no longer compiles. It needs to follow the new names so the build works again.

CommunityNewsListFragment currently overrides getViewContext() to hand the presenter the application context rather than the fragment's activity. In initInjection it injects itself through MainActivity's getMainComponent() when hosted there, or through the SearchComponent when hosted by SearchActivity. The interface method is now called getContext2(), and other implementers such as GovServiceFragment, SignActivity, LeaderNewsActivity and BaseCollapseToolbarActivity override that name. As a result, the existing @Override in this fragment no longer matches anything. MainActivity probably exposes its component as getAppComponent2() now, but I still need to confirm that it returns a component with an inject method for this fragment.

The fix is a pure rename. The method body stays as it is: it still returns getContext().getApplicationContext(), and the doc comment about returning the application context still holds. The SearchActivity branch is left alone. Tests only need to confirm the fragment compiles, gets injected under MainActivity, and that getContext2() returns the application context.